The local storage layer has several faults. The Related table's creation script is malformed, so related artworks probably cannot be stored or read properly. The "is this table empty?" checks for favorites, artworks, multimedia, authors, museums and related leave their query cursors open, and the routine that writes an asset to disk does not close its output stream. This leaks resources during normal syncing. Deleting a record whose image or media was never stored crashes because there is no file path. The goal is correct table creation, released resources, and no crash when deleting incomplete records.

The emptiness checks all work the same way. Each one queries a table for a few columns, compares `cursor.getCount()` with zero and returns the result, and none of them closes the cursor. They run often, so the open cursors build up until Android warns about them or the window memory is exhausted. The fix is to close the cursor once the count is read and before returning. The boolean is already stored in a local, so the return value does not change. A try/finally would be sturdier, but `getCount()` on a fresh query is unlikely to throw, and a plain close matches the style of these small methods.

The asset-writing method opens `outStream` and writes through a switch, but nothing closes the stream afterward. I'll close it right after the switch, inside the existing try, so the IOException handler still covers it. This does not release the stream when a write throws partway through. That path still needs a look, preferably with a finally block, and I don't want to pretend this step handles it.

`deleteFile` builds `new File(path)` straight from its argument, and `File` throws a NullPointerException when given null. A record stored without a particular asset has no path for it, so the delete path crashes on exactly those rows. The right place to handle this is an early return inside `deleteFile`, not a check at every caller, because "no path" simply means there is nothing to delete.

`CREATE_RELATED_SCRIPT` is missing a comma after `ID_ARTWORK_RELATED` and its integer type. SQLite probably reads the following tokens as part of the type name, so the table is created without a usable `name` column. I'm adding the comma. The same statement is repeated literally in both places in HandlerSQLite where Related is created, so both need the same fix. Otherwise the two creation paths would build different schemas.

Databases that already exist keep the broken table. Whether a version bump or a rebuild path covers them still needs checking.

Tests should cover these points:
- the Related table accepts and returns a name after a fresh create;
- the emptiness checks can run repeatedly without cursor-leak warnings;
- deleting a record with a null asset path completes without an exception.